The chatroom UI animation listener also carries behaviour for unrelated parts of the app: transition bookkeeping for running animators, the circular-reveal overlay drawable, insets-animation completion, and the animated colour state list. The chatroom package therefore depends on transition, reveal, insets and colour-animation code it has nothing to do with. Any type it does not recognise is also treated as a colour animation, so a wrong type fails with a cast error. Each of those features should keep working as before but be handled outside this listener, which should only serve chatroom and app screens.

Right now `MultiAnimatorListener` chooses what to do from an integer `type`, casting `target` and `extra` to whatever that type expects. Types 2, 5 and 7 belong to the goods list, the roller game and the high-value gift view. Types 0 and 1 do nothing on start. The remaining types come from elsewhere. Type 3 sets the insets animation fraction to 1 and dispatches its end. Type 4 sets the reveal overlay drawable on start and clears it on end. Type 6, built by the secondary constructor from a `Node` and a `RunningAnimatorMap`, adds the animator to the node's current animators on start, then removes it from both the node and the map on end. The `else` branch of `onAnimationEnd` copies the animated value into an `AnimatedColorStateList` and forwards the update to `extra`.

That is why this UI class imports `transition.Node`, `collection.RunningAnimatorMap`, `reveal.RevealOverlayHost`, `view.InsetsAnimation`, `view.CompleteAuthTask`, `carbon.animation.AnimatedColorStateList`, `ValueAnimator` and `Drawable`. The catch-all `else` is the worst of it. Any type without its own branch, including a mistyped one, is cast to `AnimatedColorStateList`, and the failure shows up far from its cause.

I'm removing types 3, 4 and 6 and the colour-list fallback from this class. The `Node` constructor and the imports that only those branches used go with them. The `else` in `onAnimationEnd` becomes `super.onAnimationEnd(animation)`, so an unknown type is a no-op, the same as start already does for types 0 and 1. I could have left the removed branches and only tightened the fallback. But the chatroom package would still depend on transition and insets internals, and the shared-switch pattern would keep pulling new features in. Giving each feature its own listener near its own code keeps every cast local and checked by the compiler.

The risk is the call sites. Every place that builds this listener with type 3, 4 or 6, or with whatever type reached the colour-list fallback, has to move to the new handling. If one is missed it won't crash now; it will just stop doing its work. Reveal overlay drawables would never be set, insets animations would never report completion, and the running-animator map would keep growing. So I need to search for every construction of this class, including the removed `Node` constructor, which fails to compile wherever it is still used. I also need to confirm that the start-side bookkeeping for type 6 still happens, since start and end must stay paired.

Tests should cover a few things. An unknown type on start and end does nothing and throws nothing. Types 2, 5 and 7 keep their behaviour: the goods view holder callbacks, the prize image shown and `isDrawing` cleared with the prize toast, and the gift view's `animating` flag, visibility and end coroutine. For the moved features, tests should check that the reveal drawable is cleared on end, the insets fraction ends at 1, and the animator is gone from both the node and the map after end.